When the code trade for a token fails on the XiaoFei web sign-in screen, the failure is reported, but a second sign-in attempt on the same screen does nothing. Users should be able to retry and sign in successfully without leaving and reopening the screen.

Right now the redirect handler in IFlyHome sets registration.login to null as soon as it sees a URL that starts with REDIRECT_URI. It does this before finishLogin has even traded the code. If the trade is refused, onLoginFailed fires and the activity stays open, but the registration no longer holds a callback. A second redirect is then swallowed: the handler still returns true, yet login is null, so finishLogin is never called. My fix is to leave the callback in place through the redirect and clear it only after a successful trade. At that point saveAccessToken has run, and I null login on every registration whose login is identical to the callback, just before onLoginSuccess. On failure the registration stays armed for another attempt.

The KDoc on finishLogin needs to say that the registration keeps its callback until a trade succeeds. The existing refused-code test should go on to sign in again through the same Browser and the same activity. It should assert RESULT_OK and that IFlyHome reports logged in, which pins down that a retry works after a refusal.